The designers-by-gender screen can crash when it is recreated, for example after rotation or process restore, if the season options list comes back shorter than before. It should then fall back to the default season selection so the screen keeps working.

Right now, on a fresh start, pickerPosition takes seasonData.first. On recreation it is read back from savedInstanceState under "PICKER_POSITION" and passed straight to seasonPickerOptions.get(pickerPosition) to set the picker text. The options are rebuilt from seasonData just before this, so nothing ensures the saved index still points into the list. If the list shrank, get throws and the fragment dies. The comment even says the saved position "must still" index the options, but nothing enforces that.

I'll keep the saved position when it is valid. When it is greater than or equal to seasonPickerOptions.size(), I'll replace it with the default seasonData.first instead of clamping to the last entry, because an arbitrary last season is less meaningful than the supplied default. I'll also fix the comment to match. A negative saved value is not handled, and neither is an empty options list. A test should recreate the fragment with a saved position at or past the new list size and check that the default option's label is shown. A second test should check that an in-range saved position is still kept.